Opening a saved record from the History tab in a test currently takes several steps. The test taps the row, catches the started intent, builds EditRecordActivity, and waits for the intensity bar to fill. The History tab tests carry this in a private helper. The robot test repeats it inline with a hard-coded progress value. Other tests repeat the same shared-preferences lookup and the same TextView text reads. I want these shared steps available to every test. Then a new test opens a record or reads a setting in one line, and the copies cannot drift apart.

In the History tab tests, a private static open(HistoryActivity, int) does the work. It finds R.id.list and performs an item click on the row at the given position. It takes the next started activity's Intent from shadowOf(history) and builds an EditRecordActivity from it with Robolectric.buildActivity(...).setup(). It then idles until the intensityProgressBar's progress equals 164 times the intensity of the record stored under the intent's "date" extra. Each edit, delete, cancel and graph test goes through it, so these tests only start asserting once the bar has finished loading.

The robot activity test does the same dance inline for row 1, but waits for a literal 8200. That number matches only the fixture it stores, where intensity 50 times 164 gives 8200. If the fixture changes, the inline wait breaks quietly, while the helper works the expected progress out from the DAO. So the behaviour is already written correctly once, just in a place other classes cannot reach.

I plan to move the helper into AppTestBase as a protected static openRecord with the same body. AppTestBase already holds store(), tab(), startApp(), dao() and idleUntil(), so it is the natural home. That means AppTestBase needs ListView and ProgressBar imported. It probably already has Robolectric, Intent and shadowOf available, but I should check. I considered a JUnit rule or a separate utility class. The tests already inherit everything from AppTestBase, though, and a static method keeps the call sites unchanged except for the name. I am renaming it from open to openRecord because a bare open in a base class every test extends is too vague.

While I am in the base class, I will add prefs(), which returns getSharedPreferences((String) null, 0) on RuntimeEnvironment.getApplication(). The javadoc will call it the file StartActivity reads its settings from. The record tab test spells that lookup out in lockWith, in the password-removal step and in the AP-mode setup. The feedback and record tab tests also cast findViewById to TextView and read getText().toString(). The text(activity, id) helper already used in the History tests covers that. Switching those calls lets several files drop their TextView imports.

In this file, the change is mechanical. I delete the private open and replace each call with openRecord, keeping the same positions: 2 in the list test, 1 in the edit and delete tests, 0 for the cancelled reopening, and 1 then 0 in the graph test. The Intent and Robolectric imports become unused and go. ProgressBar stays, since another test in this class may still use it; I'll confirm before deciding. One edge case is the null-name shared-preferences file. prefs() must pass exactly (String) null so it resolves to the same file StartActivity uses, otherwise lock and AP-mode tests would write settings the app never reads.

There is no new production behaviour to pin down. The existing tests are the check. The History tests should pass unchanged after the rename, and the robot test should reach the same record and bar state through the shared helper. If any of them hangs in idleUntil, that points to a mismatch between the computed progress and the stored intensity, not to this refactor.